The PK contribution dialogs still refer to their views by the old short binding names (addPercent, avatar, name, lightCircle, tip). The layout views now carry type-suffixed IDs, so these dialogs no longer match their generated bindings and the module fails to build. Update the add-contribution dialog so it binds to the renamed views and shows the same percent, avatar, name, spinning light and tip wording as before.

In onViewCreated, PKAddContributionDialog reads the PKToolsADD argument and fills in the views. It sets the percent label to "+" followed by either bp (when vs == 1) or p, then "%". It loads the avatar from a through ImageLoader with the default placeholder and sets the name from n. It spins lightCircle with an ObjectAnimator from 0f to 360f. It then picks the tip string by whether uad equals 1. Every one of these reaches a view through mBinding under an ID that probably no longer exists after the layout's views gained Tv/Iv suffixes. I keep this a pure rename: addPercent becomes addPercentTv, avatar becomes avatarIv, name becomes nameTv, lightCircle becomes lightCircleIv, and tip becomes tipTv. The bp-versus-p choice, the uad check, the rotation and the listener stay exactly as they are. I am not using the moment to rework the dialog.

PKUseContributionDialog has the same view set and needs the same renames. It should keep its own up-versus-p choice. I still need to check the XML IDs against these names, and I need to check whether any other class reaches into this binding. A test should cover the label: with vs == 1 and bp = 10, it should show "+10%". With uad == 1 the tip should show txt_use_pk_contribution, and with any other value it should show pk_add_contribution.